The practice detail header that shows the teacher (avatar, name, identity title icon) and loads the course practice list does not build against the project's current shared helpers. Its networking, image-loading and text-shortening calls use names that do not match what the rest of the codebase uses. The same drift affects the practice answer holders, and the practice teacher and author entities have no fields for these views to read. The header should compile and behave as before: avatar with the white default placeholder, name cut to 10 characters, title icon when present.

Right now `TrainPracticeHeader` creates `practiceApi` lazily through `ServiceLocator.getInstance().createService` and sends `getCoursePracticeList(nodeId)` through `RequestExecutor.execute`, with a `PracticeDetailObserver` bound to the context cast to `AbsBaseActivity`. For the teacher it calls `ImageLoader2.loadWithPlaceholder`, `ImageLoader2.load` and `TextMixUtils.limitLength`. These names do not line up with the helpers the project actually uses. The answer holders are just as inconsistent: they mix `loadImage`, `loadImageWithPlaceholder` and a four-argument `loadImage`. `PracticeTeacher` is also empty, so `getHead_img`, `getName` and `getIdentity_titles` have nothing behind them.

I'll move the header onto `HttpRestManager` for creating the service and `HttpResultMerger.subscribeWithCallback` for running the request. I'll also use `displayImagePlaceholder`, `displayImage` and `truncate`. I prefer fixing the callers to adding alias methods under the old names, because aliases would keep two vocabularies alive. The same image renames go into the answer holders, and `TrainCourseQuizEntranceView` moves to `bindLifeCycle` and `HttpResultMerger.subscribeWithFlagAndCallback`. `PracticeTeacher` gets `head_img`, `name` and `identity_titles`. `PracticeAuthor` gets `head_img`, `name`, `position` and `excellent_icon`.

Behaviour should not change. The lazy null check on `practiceApi` stays, and so does the lifecycle binding. The placeholder stays `R.mipmap.ic_default_white` and the name limit stays 10. The null checks on `teacher`, `getIdentity_titles()` and `userIcon` still decide whether the title icon becomes visible. I still need to confirm that `truncate` cuts the same way `limitLength` did, including for null and short names. I also need to confirm that `subscribeWithCallback` subscribes without extra flags. A test should pin down four things: a name longer than 10 characters gets shortened, the avatar falls back to the placeholder, the title icon stays GONE when no icon is found, and repeated loads reuse one API instance.